The color picker adapter only accepts color pairs whose second color is a non-null string. Some color data probably has no second color at all. The adapter should accept a missing second color and show a solid fill of the first color, as it already does for a blank one.

Today `CustomColorsAdapter` takes `colors` as a list of `Pair<String, String>`. In `getView` it always parses the first color. It then parses the second color when `isNotBlank()` holds, and otherwise adds the first color again, so the drawable becomes a solid fill. A caller holding a nullable second color has to turn null into an empty string before passing it in. I would rather have the adapter accept `Pair<String, String?>` directly and treat null exactly like blank. The first color stays non-null because it must always parse.

In `getView`, null and blank should both take the fallback path. Whitespace-only strings count as blank. I'll write the check with a null-safe call, and I need to make sure it still ends in a proper if/else. It must still call `Color.parseColor` on the first color when the second is missing, so the color list always gets two entries. The callers that build these pairs probably need a look to confirm their types line up.

A test should check three cases. A null second color gives two copies of the first color. A blank second color gives the same. A valid second color is parsed as given.